The docs in ScanCall point at the wrong method. Both the class Javadoc and the inline comment in `l` say the continuation re-enters `dispatchFling`, but the code calls `owner.dispatchPostFling`. Anyone reading the comments is sent to the wrong entry point, so they should name the method that is actually re-entered.

ScanCall is a continuation-state object with `result` and `label` fields. Its `l` method stores the incoming result and sets the top bit of `label` with `0x80000000`. It then calls `owner.dispatchPostFling(0L, 0L, this)`. The class Javadoc links to `NestedScrollHelper#dispatchFling`, and the comment above the bit-set also says it re-enters `dispatchFling`, so both disagree with the call beneath them. I don't know how the mismatch came about. The code is right, so the fix is to correct the text rather than the call.

I'll change the `{@link}` target and the inline comment to `dispatchPostFling` and leave the logic alone. The `{@link}` only resolves if `NestedScrollHelper` really has a `dispatchPostFling`, so I still need to check that `owner` is of that type. There is no behaviour to test; a Javadoc build that checks link targets is the useful check. Related comment fixes elsewhere, such as the channel-check wording about "caídos" versus favourites, are the same kind of doc cleanup.